In the language settings dialog's view-creation code, the inflated layout sits in a local called `rootView2`, right beside `rootView`, which is the container. The two are easy to confuse and the name does not say what the view is. Please give it a clearer name without changing behaviour.

In onCreateView, `rootView` holds the parent used for inflation: the dialog window's android.R.id.content container when there is a window, otherwise the passed-in container. The layout fragment_language_setting is inflated against it with attachToRoot false. Its padding is zeroed, FragmentLanguageSettingBinding is bound to it, and it is returned. That inflated view is stored in `rootView2`, which reads like a second copy of the parent rather than the fragment's own dialog content. I will rename it to `dialogView` everywhere it is used.

This is purely a rename. The inflate arguments, the padding calls on the view and the decor view, the binding and the return value all stay the same. I could also make `rootView` a val or rename it, but I am leaving it alone to keep the change narrow. The name is local, so nothing outside this method needs updating, and no new test is needed beyond confirming the dialog still renders with zero padding.